In SwaggerAutoConfiguration, two statements that look up the "plugins" field on PluginRegistrySupport end with a stray double semicolon. It compiles, but it is noise that linters and reviewers flag, so it should be tidied up without changing behaviour.

The class swaps the contents of a Spring plugin registry through reflection. In two places, one after removing a plugin from newPlugins and one after adding a plugin to plugins, it calls PluginRegistrySupport.class.getDeclaredField("plugins"), makes the field accessible, and sets it on pluginRegistry. Both lookup lines end with ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is still a typo that static analysis reports and that hints at careless copy-paste between the two methods.

The fix is to drop the extra semicolon in both spots and leave the reflection logic and the surrounding try blocks exactly as they are. Pulling the repeated field lookup into a shared helper is tempting, but that is a refactor beyond this cleanup. No behaviour changes, so no new test is needed. Existing tests for plugin registration should pass unchanged.